The Pangle reward ad unit leaks work after it is torn down or reloaded. A failed load schedules an exponential-backoff retry that still fires after onAdDestroy, which restarts loading for a unit that is gone. Reloading also drops the previous TTRewardAd without destroying it. Destroying the unit should stop all pending retries, and each reload should release the ad object it replaces.

Right now loadAd overwrites rewardAd with a new TTRewardAd on every call and never destroys the old one. The earlier object is simply abandoned, along with whatever resources the SDK holds for it. On failure, the callback increments retryCount and posts loadWhenConfigReady through an anonymous new Handler() with a delay of 2^retryCount seconds. onAdDestroy unregisters configCallback and destroys rewardAd, but nothing holds that Handler, so the posted Runnable survives. It later calls loadWhenConfigReady on a destroyed unit and creates a fresh ad.

I'll keep the Handler in a field and have onAdDestroy call removeCallbacksAndMessages(null) on it when it is non-null. I prefer this to a "destroyed" flag checked inside the Runnable, because it drops the message outright instead of leaving it queued. Each retry replaces the field, and only one retry should be pending at a time, so clearing the latest Handler is probably enough. In loadAd I'll destroy any existing rewardAd before building the new one. The interstitial unit has the same pattern and needs the same fix. A test should check that no load happens after onAdDestroy when a retry was scheduled, and that a second loadAd destroys the first ad.